The character sheet screens, including equipment, take their color theme from the character's default magic school. That theme should instead follow the color scheme the character has equipped. Then the cosmetic theme a user picks shows consistently on the equipment list, its background, the add button, and newly created items, instead of being tied to spellcasting.

Right now the equipment fragment reads character.defaultMagicSchool in four places. It seeds the colorScheme of the quick-create EquipmentModel and its nested ItemModel. It builds the recycler view background through FooterModel(...).lighterBackgroundColor. It sets the FAB tint from primaryColorInt. So the theme always follows the magic school, never a chosen cosmetic. The fix is to read character.equippedColorScheme, which should also be a CosmeticTheme, at each of these points. I am not adding a fallback inside each screen. Any fallback for characters with nothing equipped belongs in that one property, so every caller stays consistent.

The same swap is needed across the other models: ArmorModel, WeaponModel with its damage dice, SectionModels, HpModel, StatusModel, FeatModel, AboutModel, AbilitiesModel, and the spell slot rebuild in CharacterSheetPresenter. Otherwise one screen would show a different theme than the rest. Tests should check that a character with an equipped scheme gets that scheme on the quick-create item and FAB tint. They should also check what a character with nothing equipped falls back to.